The snow scene no longer builds against the project's current rendering and settings classes. It still uses the old offscreen buffer types and their methods, an outdated wind-direction enum, a nested wind-level type, and preset field names that the precipitation presets no longer expose. Rain, fog, overcast and night-sun effects are being brought onto the same API. Snow should compile again and look the same for every density, wind level and wind direction, including the multi-pass low-resolution path and the mirroring for left wind.

Today SnowScene keeps two offscreen targets: sceneBuffer as a FrameBuffer and previousBuffer as a ColorBuffer. In resize it recreates both at the screen size divided by sizeDivisor. In the draw loop it calls begin() on one and bind() on the other, reads their textures with getTexture(), and composites through postEffect.draw. It compares the wind direction against AdditionInfo.WindDirection2.LEFTWIND and switches on AdditionInfo.WindLevel. It also reads preset fields named minBound, maxBound, maxParticles, spawnRate, blendEnabled, cycleLength, passCount, timeScale and faceDirection. The sibling scenes are moving to TextureFramebuffer with bindWithViewport(), getLastTexture() and a render(shader) call on the post pass, so the snow file now refers to names that no longer line up.

I plan to follow the same mapping the other scenes use. Both buffers become TextureFramebuffer. The RG8 formats and divided sizes stay as they are, and previousBuffer keeps the four-argument form, as NightSunEffect does for its colour buffer. Both begin() and bind() become bindWithViewport(). getTexture() becomes getLastTexture() for the blend inputs and for the final composite. postEffect.draw becomes postEffect.render. I'm not introducing a local wrapper that keeps the old names alive. Every other scene is switching over directly, and a shim would leave two vocabularies for the same buffer.

The preset fields need a one-to-one rename with no change in meaning. The emitter bounds become colorPrimary and colorSecondary, and maxParticles becomes particleCount. spawnRate becomes scale, blendEnabled becomes windy, cycleLength becomes windMax, passCount becomes windMin, timeScale becomes windSpeed, and the face-direction vector becomes colorTertiary, whose x, y and z feed u_xToFace, u_velocity and u_zToFace. Several of these names read oddly for what they carry, such as a colour name for emitter bounds. Before I commit, I still need to check PrecipitationType to confirm each field holds the value the old one did, so no preset changes behaviour. The wind comparison moves to AdditionInfo.WindDirection.LEFTWIND, matching RainScene. The wind level becomes the plain WindLevel type, which probably needs an import; I'll check where it lives now.

The arithmetic depends on those values, so the edge cases carry over unchanged. The spawn budget divides by what is now scale, and t divides by what is now windMax, which the comment already says must not be 0. The loop runs windMin passes. For the timing to add up to delta, windMin should not exceed windMax, and I should confirm the presets still satisfy both. The multi-pass branch is taken only when windy is true. The single-pass branch still sends u_enableBlend from that same flag, so it gets 0 there.

Beyond this file, every scene that touched the old buffers or enum needs the same treatment. RainScene, FogEffect, OvercastRenderer and NightSunEffect are being handled alongside. I also need to search for any remaining users of FrameBuffer, ColorBuffer, WindDirection2 and the old preset field names before removing or renaming them. loadShaders builds the mesh from the preset, and the lazy creation in the draw path builds both the emitter and mesh from it, so they get the same field names as the constructor.

A test should check that selectPreset returns the expected preset for every density and wind level, for both the regular and the foldable device sets. It should also check that needMirror is 0 only for left wind, and that the mesh is sized from the preset's particle count. A render smoke test on a device should show the windy presets drawing through the low-resolution blend passes and the calm ones drawing directly, with the same output as before.